Layout parameters across the Android views are built from bare numbers such as -1 and -2 instead of the named size values. In BaseDeleteView, the fallback params for the content view in both the delete-shown and delete-hidden states read this way. It is hard to tell at a glance what size is meant. Several files even carry comments to decode the numbers. The code should state its intent by name, and behaviour must stay exactly the same.

In BaseDeleteView, when contentView has no layout params yet, both branches build a fallback FrameLayout.LayoutParams(-1, -2). Then they set margins: a negative left margin of dp2px(80) when the delete container is visible, and zero margins when it is gone. The bare -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Nothing in this file says so, while other places in the codebase carry explanatory comments. The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup here. The constants have exactly those values, so behaviour does not change.

I'm keeping the FrameLayout.LayoutParams type and the cast as they are. Reworking how params are obtained is out of scope for a readability sweep. The same substitution goes across the other views: ImageAddFragment, MRNCloudDialogModule, BoxComponent, MaskPopupWindow, StatusViewManager and others. Each needs a ViewGroup import where it lacks one. Comments that only translate -1/-2 are now redundant and can probably be trimmed later. There is no behaviour to pin down in a test beyond a compile check. At most, a layout check could confirm that contentView still fills its parent's width and wraps its height in both delete states.